The Apple sign-in callback is typed to accept only a non-null credential and a non-null email. Apple sign-in can hand back a missing credential or no email. Either case should be handled cleanly: a missing credential goes to the error listener, and a missing email still lets a valid login succeed.

Today `appleCallback` declares its callback as taking `(AuthCredential, String)`. The body already guards the credential: it keeps it only if it is an `OAuthCredential`, reads `idToken`, and wraps all of this in `runCatching`. A null or empty token sends it to the error callback. The gap is in the signature. Whatever invokes this lambda probably has nullable values, and with non-null parameters a null cannot get in cleanly. Apple commonly omits the email after the first authorization, so that case is real.

I am widening the generic type and the lambda parameters to `AuthCredential?` and `String?`, and keeping the success callback's `(String, String)` type so downstream consumers stay unchanged. The null credential falls through `takeIf` to an empty token, and that already routes to the error path. For the email I pass `orEmpty()` rather than failing, because an absent email should not block a valid token. The call sites that invoke this callback still need a look to confirm they now pass nullable values. Tests should check that a null credential triggers the error callback, and that a valid OAuth credential with a null email yields success with an empty email.